The video-folder building code and the share-app menu handler in this Fragment use placeholder-style local names, `modelVideo1` and `intent1`. These read like throwaway numbered copies and are easy to mix up with nearby variables such as `modelVideo` and `myIntent`. I want these locals to have names that say what they hold: the single video entry being added to a new folder, and the share intent. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these paths doesn't misread them.

When the folder-grouping loop meets a folder it hasn't seen yet, it creates a fresh `ArrayList<VideosClass>`. It fills one `VideosClass` with path, resolution, duration, size and parent folder path, adds it to the list, and wraps the list in a `ModelVideo`. That single entry is called `modelVideo1`, which is confusing. It is not a `ModelVideo` at all, and it sits a few lines above a real `ModelVideo modelVideo`. In `onOptionsItemSelected`, the `R.id.menu_shareapp` case builds an `ACTION_SEND` intent named `intent1`, while the settings case next to it uses `myIntent`. The numeric suffix says nothing about purpose.

I'll rename the first to `videositem`, since it is the video item placed in the new folder's list. I'll rename the second to `shareIntent`. I'm doing only local renames, not pulling the `VideosClass` population into a helper. The `if` branch above probably fills a similar object, so a shared builder is tempting, but that widens the change beyond naming and risks subtle differences. For now I'm keeping it strictly cosmetic.

Both variables are method-local, so nothing outside their blocks refers to them. I need to update every use within each block: the five setters and the `add` call, and the `setType`, `putExtra` and `createChooser` calls. Then I'll confirm the new names don't clash with anything else in scope. There is no behaviour to test. It only has to compile, and a quick check should show folder lists still populate and the share chooser still opens with the same text.